On the weekly online fee payment screen, a "payment succeeded" refresh broadcast that arrives before any order exists should do nothing. It should not start an order-status lookup for a missing order. Stray or early success signals must not send bogus status requests to the server.

The weekly fee screen, PayFeesWeekOnlineActivity, listens for a "REFRESH_PAY_STATUS" broadcast. When errCode is 0, the handler probably goes straight on to query Charge/GetOrderStatus for the current outOrderID. If no charge has been placed yet, that ID is empty or stale, and the screen asks the server about an order that does not exist. I want the handler to check first that an order has actually been created. Putting the guard inside the broadcast receiver is simpler than unregistering and re-registering the receiver around the order call. It also covers success signals that arrive late or come from another screen. The receiver code still needs a look to confirm where outOrderID is kept.

For the test, I start the server with a charge response, open the pay selection screen and click ll_week_payfees. Then I start the weekly activity and send the success broadcast before any order is placed. Finally I assert that the server got no GetOrderStatus requests.